When RecruitmentTrendActivity is recreated, for example after a screen rotation, a second RecruitmentTrendTabFragment is stacked on top of the one the system restores into frameLayout. The screen should show exactly one tab fragment, keeping the restored one, to avoid overlapping views and duplicated work.

In onCreate the activity opens a FragmentTransaction and unconditionally adds a new RecruitmentTrendTabFragment to R.id.frameLayout, then commits. The existing comment already notes that add, not replace, means running this twice stacks two fragments. On recreation the FragmentManager restores the previous fragment into frameLayout before this code runs, so the unconditional add leaves two instances there. I'll guard the transaction by asking getSupportFragmentManager().findFragmentById(R.id.frameLayout) whether a fragment is already present, and only add when it returns null. Checking for the container's fragment directly seems more robust than checking savedInstanceState for null. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state, so I'd rather keep add behind the check.

The comment needs rewording to describe the guarded behaviour. A test should recreate the activity and assert that frameLayout holds exactly one RecruitmentTrendTabFragment, and that it is the restored instance. It should also check that a first launch still adds one.